On the order detail screen, if I pick a coupon and then pick a membership card, the coupon discount drops out of the payment. The order reloads and the coupon line and real-pay figure forget the coupon. The chosen coupon should keep counting after the card is chosen.

Choosing a card reloads the order detail. The method that binds the bean then overwrites mCouponAmount with bean.getCouponAmount(). On an unpaid order that value probably does not include the coupon the user just picked locally, so the discount vanishes. showCouponsAmount is also called with an empty name, so the coupon label is lost too. The two coupon-selection callbacks set mCouponAmount and mCouponAmountTemp, but nothing records that a user choice exists.

I'll keep the chosen coupon's name in a field, mCouponName, set in both selection callbacks. When it is non-null, the bind step keeps the local mCouponAmount instead of the server value, and it passes the stored name to showCouponsAmount. Null means no coupon has been chosen, so the server amount still applies in that case. The test picks the first coupon and expects 实付 ¥105.00. It then picks the first card and checks that tv_coupons_reduce is visible and reads 优惠券抵扣：¥20.00, and that 实付 becomes ¥5.00.